The shared class that holds the UI command arrays, fonts and colours is being renamed project-wide. The SMS sender still points at the old name, so it no longer compiles against the renamed class. It has to follow the rename so the build works again.

SmsSender's run method adds dialogCommands[0] from the old resources class to its progress form. After closing the message connection and sleeping, it fires that same command through controller.commandAction with its listener, which dismisses the dialog. The other call sites, such as NodeList, BrowserPage, ListEntry and OptionFlag, are already moving to UiResources. This file would be the one left pointing at a class that no longer exists.

I am only changing the qualifier at both references. A local alias would hide the rename, and keeping the old class would leave two homes for the same static arrays. Both uses must resolve to the same element, because the command passed to commandAction has to be the one the form registered. Index 0 stays as it is. Nothing in this file's behaviour changes. Any remaining references elsewhere still need a look. The real check is a clean compile, then a send that shows the form and closes it on its own.